The VIP screen's Java Robolectric tests need to read the price list adapter's state, meaning its price list and its selected and default positions, directly as plain fields. Today they are Kotlin properties behind accessors. Code that updates this state must keep compiling, and the type 4 package must still end up selected.

VipPackageCallback resets the adapter's selection by calling setDefaultPosition(-1) and setSelectedPosition(-1). It then clears and refills priceList, and for the element whose type is 4 it calls both setters with that row's index. I am about to mark defaultPosition, selectedPosition, itemWidth and priceList on PriceAdapter as @JvmField so the tests can read them as fields. That means Kotlin no longer generates the setter methods, so the callback has to use plain property assignment instead. In Kotlin that assignment compiles straight to a field write. The callback already refers to priceListAdapter, so the activity must expose the adapter under that name, as a non-null lateinit rather than the nullable priceAdapter. I could keep the accessors and have the tests call getters instead, but the tests are written against fields. The other Kotlin call sites that use the setter or getter names still need a look.

The behaviour stays the same. The selection starts at -1, so if no type 4 entry arrives nothing shows as selected, and otherwise the recharge row becomes both the default and the selected row. A test should check that the packages come in the order 3, 4, 1 and that selectedPosition is 1.